The insert adapter for glance asset mappings is written against single-letter names: a base class `i`, methods `b` and `d`, and statement calls `h1` and `B0`. Its constructor also takes an int whose meaning is unclear. Nobody can tell from reading it which Room contract it fulfils or how values are bound. I want it expressed through Room's documented insertion-adapter API, with readable, typed binding. The SQL and the stored values must stay exactly as they are, so the code can be maintained and checked against the schema.

Today the adapter extends `androidx.room.i`. `b()` returns an INSERT OR REPLACE into `GLANCE_ASSETS_MAPPING` for `MAPPING_ID`, `GLANCE_ID` and `ASSET_ID`. `d()` takes an untyped `Object`, casts it to `AssetMappingEntity`, and binds positions 1 to 3. It calls `h1` for a null value and `B0` for a string. These names match the public Room contract: a query factory, a typed bind step, and `bindNull` and `bindString` on the statement. So I'll extend `EntityInsertionAdapter<AssetMappingEntity>` and override `createQuery` and `bind` with a typed item. I'll make the statement calls read that way too. I'm choosing this over just adding comments to the existing names because the compiler then checks the overrides against a real signature.

The query string, the column order and the null handling stay the same. Each of the three string fields is still written as NULL when it is null and as a string otherwise, at the same position. The cast inside `bind` becomes redundant but does no harm. The public base class takes only the database, so the int constructor argument goes away. That means `AssetMappingDaoImpl` must stop passing `1` and must call `insert` instead of `f`. The liked-glance adapter and its DAO follow the same pattern, with `bindLong` for the nullable time. I still need to look for any other caller that constructs these adapters with two arguments.

A test should insert a mapping with all three fields set and read the row back to confirm each value lands in the right column. It should also insert one with null fields and expect NULLs stored. Finally, it should insert twice with a conflicting key and check that the count stays one and the latest values win.